Third-party login in LoginActivity misbehaves in two ways. If the account has no avatar URL, or one shorter than four characters, login crashes while checking for an "http" prefix. If the user cancels or the SDK reports an error, the progress overlay stays on screen. Both cases should finish cleanly.

Right now LoginActivity decides whether the returned avatar is absolute by calling getAvatar_url().substring(0, 4).equals("http"). That throws a NullPointerException when the server sends no avatar. It throws StringIndexOutOfBoundsException when the path has fewer than four characters. I'll use startsWith("http"), which avoids the bounds problem. I'll also treat a null URL as "leave it alone", so the media host isn't prepended to the string "null". Relative paths still get Constant.MEDIA_URL in front. UserMessageActivity gets the same startsWith fix under its own non-empty check. One case still needs a look: an empty string isn't null and doesn't start with "http", so it gets the media prefix here.

The other fault is in the IUiListener callbacks. onError and onCancel are empty, so progressHUD is never dismissed when the user backs out or the SDK fails, and the screen stays blocked. Both will dismiss it. A test should pin down three things. Logging in with a null or very short avatar must not crash. Cancelling the third-party flow, and having it fail, must both clear the overlay.